The cashier screen's toolbar resolves its positive and negative colours through a `compat.ColorResolver` helper instead of the standard AndroidX API that the rest of the app is moving to. It should use the standard AndroidX call so that colour lookup is consistent and stays maintainable across screens.

In CashierActivity, the nested ToolbarManager subclass overrides getPositiveColor and getNegativeColor. Each returns ColorResolver.getColor(context, ...) for R.color.verdeAgua and R.color.rojo. ColorResolver comes from a `compat` package whose purpose is unclear. Elsewhere in the project, similar one-off helpers are being replaced with AndroidX ContextCompat.getColor or MaterialColors. ContextCompat.getColor takes the same context and colour resource id and returns an Int. That makes it a direct swap for a plain resource lookup, so it fits here. MaterialColors fits theme-attribute lookups, which these are not.

The change here is small. I swap the import for androidx.core.content.ContextCompat and change both overrides. The `context` reference and the resource ids stay as they are. Whether ColorResolver has any remaining callers still needs a look before anyone removes it. A check should confirm that the toolbar on the cashier screen still renders verdeAgua for the positive state and rojo for the negative state.